In the custom target app list screen, the loop that drops already-chosen apps from the full app list is hard to read. Its inner iterator is called `entry` and each element `one`, which blurs what is matched and removed. The names should be clearer, with behaviour unchanged.

For each selected `IconEntry` from `itr`, the code walks `allApps` and compares positions. If the positions are equal and positive, it removes that element from `allApps`. Otherwise it removes the element only when the selected app's title ends with that element's title. The inner iterator is named `entry` and the element `one`. Calling an iterator "entry", next to a type called `IconEntry`, makes it look like an element, and "one" says nothing about its role. I rename them to `candidates` and `candidate`, since each element is a candidate for removal.

This is a rename only. I am not moving to `candidates.remove()` or a filtering rewrite. Calling `allApps.remove(candidate)` directly is acceptable here because `break` follows at once, so the iterator is never advanced after the list changes. The comparisons and the `> 0` branch stay exactly as they are. Existing tests, or a quick manual check, should show that positive-position matches and non-positive title-suffix matches still drop the same apps.